The history row on the video screen renders its video-entity items through the shared item binder, which works out the "view all" icon on the last row. That lookup still reads a separate adapter field on the fragment rather than the list the history row is actually showing. It should come from the history row itself, so that only the last history item shows the icon.

In the history-item branch, the binder loads the thumbnail, formats the duration, and then takes `videoFragment.adapter` as a `HomeAdapter`. It compares the boxed `position` with `differ.currentList.size() - 1` and sets visibility to 8 (GONE) when they differ, or 0 (VISIBLE) otherwise. The history list, though, now sits in `rvHistoryVideo` as a `LayoutAdapter` wrapping this very dispatcher, with the items passed through `submitList`. So the size check is probably reading the wrong adapter. It should use the adapter attached to `binding.rvHistoryVideo`, cast to `LayoutAdapter`, and take `getCurrentList().size()`.

I'm keeping the null check that throws `throwUninitializedPropertyAccessException("historyAdapter")`, because `getAdapter()` can return null. As the comment says, an empty list gives -1 and never matches. The cast assumes nothing else sets that recycler's adapter, which still needs a look. A test should confirm that with 5 items only position 4 shows the icon.